Guest upgrade and new-account sign-up are muddled in the session manager. Upgrading a guest with phone, password and code registers a brand-new account when it should attach those credentials to the existing guest. Plain sign-up with just an account and password has no entry point at all. The screens also expect to read the signed-in user, the guest-ban state and the clipboard invite reader under several names, and to trigger a refresh. Pages that show the user's activity have no signal telling them to reload after the user changes something. Screens should get all of this from the session manager.

Today the session manager starts three jobs from `init`. `userSync` refreshes the user whenever `sessionToken` turns true. `observe` completes a `CompletableDeferred<String>` once with the clipboard invite code, turning null into "". `monitorConnectivity` schedules a refresh on each change to online. `upgradeGuestAccount` calls `userRepository.register(phone, password, code)`, which makes a fresh account rather than binding the guest's. There is no simple account-and-password registration. Most state (`loggedInState`, `tokenStore`, `json`, `connectivity`, `ready`) is private, so screens and collaborators cannot reach it.

The wrong call in `upgradeGuestAccount` is the real bug. A guest who upgrades should keep their identity, so it has to go through `bindAccount`. Registration then gets its own `register(account, password)`. It calls the two-argument repository `register`, routes a success through `onUserSignedIn` like login does, and logs a "register" analytics event. I should confirm the repository really has `bindAccount` and a two-argument `register`. `onUserSignedIn` also needs `isGuest()` as a function call now, which probably follows from the `User` model. I still have to check that.

For the screens, I add read-only aliases of `loggedIn` and `isGuestBanned` rather than renaming the existing properties. That way existing callers keep working and each screen can use the name it already uses. Those aliases are `loggedInStateView`, `sessionState`, `currentUser`, `sessionUser` and `guestFlagView`, plus `loader` for the clipboard reader. I also expose `tokenStore`, `json`, `connectivity` and `loggedInState`, because the helper types that take over the startup work need them. `ChatSessionManager` now collects `session.loggedIn` through a `FlowStepHandler` of its own. Keeping the fields as `@JvmField` and pinning `login`/`upgradeGuestAccount` with `@JvmName` keeps the names stable for any Java-side callers.

The startup work moves out of private member functions into `UserSyncCoroutine`, `ObserveCoroutine`, and a `FlowStepHandler` that collects `sessionToken`. That is why those fields have to be reachable. The risk is losing behaviour in the move. Sync must still refresh only when a session appears. The clipboard read must still complete `ready` exactly once. A refresh on each transition to online, including a first value of true, must still happen. I need to check that whichever of those types takes over connectivity keeps that. `ready` becomes a `DeferredResult` over a `CompletableDeferred<String?>`, so a null clipboard code can now be stored as null. At the await site in `resolveGuestSession`, I cast the result to `String?` and fall back to "", so a null code and a timeout inside the 2500 ms wait still behave the same.

For the activity pages, a `MutableStateFlow(0)` counter called `updates` is enough. `notifyChanged()` bumps it atomically with `update`, and pages collect it to reload. A plain counter beats an event channel here because late collectors still see the current value, and every bump is a distinct value. `refresh()` simply exposes `scheduleRefresh()` so screens don't reach into the scheduling logic.

Tests should pin down several things. `upgradeGuestAccount` must call `bindAccount` and never `register`. `register` must sign the user in and log "register" only when the result is a success, and on failure it must return the failure untouched. `notifyChanged` must raise `updates` by one per call. A null clipboard result must leave `resolveGuestSession` treating the invite code as empty, exactly as on timeout. The aliases must emit the same values as `loggedIn` and `isGuestBanned`.